The address-location screen for user info gets its status-bar padding from StatusBarUtil. Sibling activities are moving off that utility class too. This screen should get the status-bar height from an existing activity-level helper instead, so StatusBarUtil can be retired without changing how far the title bar sits below the translucent status bar.

On KitKat and later, this activity sets FLAG_TRANSLUCENT_STATUS on its window. It then pads paddedView at the top by StatusBarUtil.getStatusBarHeight(getBaseContext()), which keeps the bar view out from under the system status bar. That is the only use of StatusBarUtil here, and the import exists only for it. The same dependency is being dropped in AddressLocationActivity, which moves to WHSingleTicketBuyActivity.getStatusBarHeight, and in UserInfoActivity, where hasSdcard moves to SuggestBoxActivity.isSdCardMounted. Calling the same static as AddressLocationActivity keeps the two address screens consistent.

I will call WHSingleTicketBuyActivity.getStatusBarHeight with the same base context and remove the import. I still need to confirm that this helper has the same signature and returns the same pixel value as the old one. A visual check should confirm that the top padding is unchanged on KitKat and later devices. Below KitKat, this branch does not run, so those devices are unaffected.